In the method of PushNotificationHandler that builds a notification, the local variable `colorRes` holds a resolved ARGB colour value, not a resource ID. The name is misleading to readers and invites mistakes such as passing it somewhere that expects a resource reference. Rename it to reflect what it actually holds, with no change in behaviour.

The notification-building method takes `colorId`, a colour resource ID. It resolves that ID through `ResourcesCompat.getColor` with the context's resources and theme. The result goes into a local called `colorRes`, which is then passed to `builder.setColor` and later to `builder.setLights(colorRes, 300, 100)`. In Android code, a "Res" suffix usually means a resource ID, but this value is an already-resolved colour int. Someone editing this later could mistake it for an ID and resolve it a second time, or pass it to an API expecting a resource. Both would compile and only fail at runtime.

I'll rename the local to `color`, which pairs naturally with the `colorId` parameter. Both uses inside the method need updating: the `setColor` call and the `setLights` call. The variable is method-local, so nothing outside the method needs to change. This is a pure rename with no behaviour change and nothing new to test. Existing notification tests, if there are any, should still pass.